The survey path picker opens with a stale selection when the map's list of survey paths becomes shorter than before. A saved choice that points past the end of the current list should fall back to the first path, and the dialog should open there. Today it does not.

Right now SelectSurveyPathDialog reads "selected_survey_index" from PreferenceHelper. It only resets the value to 0, and saves that 0, when the index is negative, which means nothing has been stored yet. Any index of 0 or more is passed to the spinner unchanged. If the user picked the second path on one map, and the map later updates to a single survey path, the stored 1 no longer matches any entry in surveyNames. The spinner selection then probably goes wrong, or the position points at nothing.

The fix widens the existing guard so it also catches indices at or beyond surveyNames.size(). That way the list gets the same treatment as the "not saved yet" case: show position 0 and persist 0, so the stored value agrees with what is on screen. I'll update the comment to match.

A test should select the second path, feed a map that has one survey path, reopen the dialog, and check that the spinner's selected position is 0.